The document summary and document type lookups in the AI view model are written against calls whose names are unclear: `m`, `n`, `u`, a bare `apiClient` property, and `PageType.Document(0).setResponseValue()`. They do not read as the usual LiveData, request-queue or string operations, and they probably do not resolve to them. The view model should post its summary and type results, send its requests, and choose upload media types through the standard, readable APIs. It should keep the same messages and fallbacks, so the screens that observe these values keep working and the code is easy to maintain.

The view model has two flows. One asks the backend for a document summary and the other asks it to detect a document type. Each builds a listener, fetches a folder through `syncExecutor`, and hands the listener to the resulting call. The results go out through `_documentSummaryValue` and `_documentTypeValue`. A summary response with code 200 and an empty summary posts "No data to summarize!". A non-empty one is lowercased with `Locale.ROOT` and gets its first character title-cased. Every other path except a null in the request chain, whether a failure, an exception or the outer else, posts "No data available". The type flow posts `detectedType` when the code is 200 and the type is not null or empty. Otherwise it posts the plain document label. A helper picks the upload media type from the file name.

The trouble is that every one of these steps goes through a name whose meaning is unclear. `m` is used where a value is published on a MutableLiveData, and `n` where a request is queued with a callback. `u` is used where a file-name suffix is tested. `apiClient` and `Document(0).setResponseValue()` don't match how those types are normally reached. I intend to use the plain operations the surrounding code clearly expects. That means `postValue` for publishing, `enqueue` for the call, `endsWith` for the suffix check, `syncExecutor.getApiClient()`, and `PageType.Document().responseValue`. No other file changes, so I still need to confirm that the executor exposes `getApiClient()`. I also need to confirm that `PageType.Document` has a no-argument form with a `responseValue` property.

I choose `postValue` over `setValue` on purpose. The callbacks probably fire on a network thread, and `postValue` is valid from any thread. The else branches and catch blocks may run on the caller's thread, and `postValue` works there too, so one call fits every site. I also keep the fallback strings exactly as they are, because observers probably compare or display them.

There are some edge cases I should keep in mind. The comments say that if `getFolder` or `summarizeDocument`/`detectDocumentType` returns null, no callback runs and nothing is posted. The safe-call chain with `enqueue` keeps that behaviour, so an observer can still wait forever in that case. I'm not changing it here, but it's worth knowing. `endsWith` is case-sensitive and doesn't require a dot, so "PHOTO.PNG" falls through to application/octet-stream, while a name that merely ends in "png" counts as an image. I'm not sure how `u` treated case, so that needs a look before I assume the results match. The `!!` on `documentSummary` and `detectedType` sits right after a null check, so it should not throw.

Nothing outside this file should need to change. The LiveData fields and the request shape stay the same, and the request still sends a fresh `UUID.randomUUID()` as the folder argument. I'll check that the imports cover `toMediaTypeOrNull`, `asRequestBody` and `Locale`. Those are already in use, so this is probably fine.

A test should drive each callback directly and observe the LiveData. It should check that code 200 with an empty summary gives "No data to summarize!" and that a mixed-case summary comes back lowercased with its first letter capitalized. Failure, a non-200 code and an exception should each give "No data available". For type detection, a valid `detectedType` should pass through unchanged. A null or empty type, a failure or an exception should give `PageType.Document().responseValue`. The media-type helper should map png to image/png, jpg and jpeg to image/jpeg, and anything else to application/octet-stream.